A watched variable can only describe itself through its link today: its type, name, fully qualified name and instance path are all read from the link, so a variable that is known only by its instance path cannot be watched. It also has no way to say which trigger of the variable watch it belongs to. I want such a variable to carry its own type, name, fully qualified name and instance path, and to record its trigger. Variables that do come from a link should behave exactly as before.

Right now WatchedVariableImpl holds only a link. getType returns link.getType(), getVarName returns link.getInstance(), getFullyQualifiedName asks DebugFQVNCache for the link, and getInstancePath builds a fresh BasicEList on every call from the link's elements, skipping the last one. With a null link, the first three return null and the path comes back empty. So a variable built from an instance path has nothing to report, and there is nowhere to put a trigger.

I could give such variables a made-up Link. But the fully qualified name comes from a cache keyed by the link, and a fake link would have to look real to everything that walks its elements. It is simpler to let the variable hold its own values. I add plain fields for type, varName and fullyQualifiedName. Each getter returns the field when it is non-null and otherwise keeps the current link-based answer. Null keeps meaning "ask the link", so variables that only have a link behave as they do today. Setters on the WatchedVariable interface fill these fields. I keep them as ordinary fields without notifications, unlike setLink. Probably nothing listens to these values; that is worth a look.

For the instance path I cache the list in a field. The first getInstancePath call builds it from the link and stores it. A variable made from an instance path fills that same list itself, since the getter hands out the stored list rather than a copy. setLink clears the cache so a new link gives a rebuilt path. Caching has a side effect: with no link, the first call stores an empty list that later calls keep returning, until setLink clears it. Also, an explicit type, name or fully qualified name still wins after setLink, because setLink clears only the path.

The trigger is a new Trigger interface, an EObject with a trigger name. The variable gets getTrigger and setTrigger, with null meaning it belongs to no trigger. The interface needs the five new methods, and WatchedVariableImpl needs the Trigger import. Code that builds variables from instance paths and groups them by trigger will call these. Whatever creates Trigger instances still needs checking.

A test should pin down several things. A variable with only a link returns the same type, name, fully qualified name and path as before. Each value set explicitly is returned in place of the link's value. Repeated getInstancePath calls return the same list, and setLink makes the next call rebuild it from the new link. The trigger should round-trip through its getter and setter, and a fresh variable should report null for it.